In the profile photo upload dialog, if a user picks a valid image and then picks one narrower than 192 px, the "Image too small" toast appears but the rejected image silently replaces the earlier choice. The dialog should keep the earlier valid photo, so pressing OK uploads that one.

Today the picker result is decoded straight into the field bm_img, and only afterwards is its width checked against 192. When the check fails, we show the toast and return early, so the ImageView preview is not updated. But bm_img already holds the small bitmap. The comment says the dialog keeps its earlier state, and the preview suggests it does. Pressing OK, however, would work from bm_img, probably uploading and scaling the rejected picture.

The fix is to decode into a local, escolhida, run the width check on it, and assign bm_img only once the check passes. The early return then leaves the previous bitmap untouched. Copying bm_img back after a failure would also work, but it is clumsier. A test should pick a large image, then pick one 120 px wide. It should assert that the toast text is "Image too small" and that pressing OK still stores the first image's content.